On My Files, the folder search breaks when folders change while the screen is open. After a search that finds nothing, later searches show no folders. A folder made or deleted on the phone also does not show up correctly in search results. Search should always run over the current full set of folders.

In MyDeckFragment, two runnables update the folders when they change: one hides rlnodata, the other reacts to a remote change. Both only call notifyDataSetChanged on folderAdapter. The adapter keeps its own folderModelList and folderDataOriginal. Right now the constructor makes these the same list instance, so when a search clears folderModelList it also clears the snapshot, and nothing is left to search. I'm giving the adapter its own copy in the constructor. I'll also drop the comments that warn about the shared instance.

With separate copies, though, the fragment's folderModelOriginalList no longer reaches the adapter on its own. A folder created or deleted on the phone would not appear in the adapter's search base. So in both runnables I need to push folderModelOriginalList in with setData. Then I call setTheUserData(FILTER_TYPE, searchText) so any active search or filter is applied again before notifying.

The test should cover these steps:
- an empty search followed by a matching search
- closing the search
- a folder added from the phone that a later search matches
- a phone-side delete that leaves zero matches